The list view models expose the list's filter state through Java-style getter functions such as getItemModifierData() and getCurrentModifiers(). Kotlin callers, such as the place list screen and its map button, should read these as plain properties, consistent across view models, with no change in behaviour.

The place list fragment reads the view model's state through getter calls. It passes placeListViewModel.getItemModifierData() to ListFilterWidget so the filter view can listen to it. It passes placeListViewModel.getCurrentModifiers() into CumulativeMapLoadPolicy.Places, so the map opens with the same modifiers the list is filtered by. Inside PlaceListViewModel, currentModifiers is already read as a property, while PanoramaListViewModel still calls getCurrentModifiers(). I want one property style: itemModifierData and currentModifiers. The shared base class probably holds these, so it is worth checking every subclass and caller.

If I kept the getter functions next to the new properties, there would be two ways to read the same state, so I drop the functions and update the callers. This fragment needs only the two call-site updates. In PanoramaListViewModel, getCurrentModifiers() becomes currentModifiers. While I am in PlaceListViewModel, I also name the second argument to outHandler.handle, items, because it is the only positional argument after a named one. A test should confirm that the map still receives the list's current modifiers and that the filter widget still observes the same modifier data.